In NumberValueManager, the public constant for the default multiplier is misspelled as DEFAULT_NULTIPLIER_VALUE. The name should read correctly as DEFAULT_MULTIPLIER_VALUE, so that anyone referencing the default multiplier from outside the class uses a clear, searchable name.

NumberValueManager exposes three public default constants: DEFAULT_MIN_VALUE, DEFAULT_MAX_VALUE and the misspelled DEFAULT_NULTIPLIER_VALUE, which holds BigDecimal.ONE. The private multiplier field is initialised from that constant. Nothing about the value is wrong. The only problem is the "N" in place of "M", which makes the name awkward to find and out of line with the field name multiplier. I am renaming it outright rather than keeping the old name as a deprecated alias. The class looks small, and a second constant with the same value would just keep the typo around. The field initialiser is the one use I know of inside the class, and I update it along with the constant.

Because the constant is public static, other code may reference it. I still need to search the project for DEFAULT_NULTIPLIER_VALUE before assuming the rename is finished. Behaviour does not change: the multiplier still defaults to one. A simple test can check that a fresh manager's multiplier equals DEFAULT_MULTIPLIER_VALUE.